Several local names in the card form UI code are misleading. In CardListView, the divider view is called `split`, and elsewhere there are names like `it`, `optionLike`, `offset` and `ImageDecoderFactory` for things they are not. Rename them so each name says what the value actually is. Behaviour must not change. This makes the code easier to read and maintain.

In CardListView, addDivider creates a plain View, gives it the divider colour, and adds it with one-pixel-high LayoutParams and vertical margins. The local holding that view is called `split`. Nothing here splits anything; it is a divider, and the method and colour resource already say so. So I rename the local to `divider` everywhere it is used. That means the declaration, the setBackgroundColor call and addView. The layout params, margins and comment stay exactly as they are.

This belongs to a wider pass over misleading names. Explicit parameters named `it` become `bin`, `installment`, `requiredFields` and `view`. `optionLike` becomes `optionView`, and `offset` becomes `previousEventTime`. The memory-cache factory class is misnamed `ImageDecoderFactory`, so it becomes `MemoryCacheFactory`, and its use site must follow. Every rename is private or local, so no callers outside the file should be affected. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing changed.